Two test classes each carry their own private setup for opening the telco service payment screen for a given service: one generic, one hard-wired to the internet service. The duplicated setup should live in one place, so every payment test opens the screen the same way.

Right now TelcoServicePaymentTest has a private openService(code, group, billCode). It builds a TransactionDetail2, puts the code in agentCodeCustomer, the group in customerCode and the bill-code flag in discount, and sets shopName to "Viettel". It hands that to a new TelcoServicePaymentFragment, stores the fragment in SdkSession, opens MainFragmentActivity and settles for 1000. SavedBillsTest repeats nearly all of this in openInternet, with "000003", "TELCO2" and "1" fixed, but it never sets shopName. I will move the general version into SdkTestBase as a protected method, since both classes already extend it. In the base class I use fully qualified names for the model, fragment and session types so its import list stays as it is.

Then I delete both private helpers and their unused imports. Both openInternet calls in SavedBillsTest become openService("000003", "TELCO2", "1"). One behaviour shifts: the saved-bills flow now runs with shopName set to "Viettel". That is probably harmless, but I need to check that nothing there depends on an empty shop name. The test for this is that both classes still pass unchanged, including the second open in SavedBillsTest, where the saved bill is picked from the list.